The marker-click binder stub still carries leftover no-op statements: a read of a parcel helper field whose value is never used, and a boxed zero checked against null and unboxed for nothing. They hide the real flow of the transaction handler and leave an otherwise unneeded import. Clean them out while keeping marker-click behaviour exactly the same.

In MarkerClickStub's transaction handler, after the marker binder is wrapped in a MarkerDelegate or MarkerDelegateProxy, the code reads ParcelHelper.initMarker into a local, parcelInit, that nothing uses. The comment says this touches the helper so it is initialised. It also boxes 0 into nullHandle, checks it for null, and calls intValue() on it with no effect. The dataAvail check, the station lookup by LatLng, and the DialogHost taken from clickListener.listener do not depend on either. Once the field read is gone, ParcelHelper is no longer used in this file, so its import goes too.

One possible catch is the forced class initialisation. In MapReadyCallbackStub, ParcelHelper.writeStrongInterface is still called later, and I am dropping the same initMarker read there, so I expect the helper to initialise on first real use. I should still check whether any static state in ParcelHelper must exist before the marker path runs. That sibling cleanup also drops redundant casts. A test should confirm that tapping a marker still selects the matching station and opens the navigation dialog, and that a parcel with trailing bytes is still rejected.